Passing null as the Optional timeout to the account report client's getAccountReport or getExcelAccountReport throws a NullPointerException before any RPC is made. The interfaces mark the timeout @Nullable, and callers expect null to behave like Optional.empty(), meaning no timeout. Both methods should accept null and treat it as no timeout, matching the other service clients.

Each method now calls timeout.orElse(null) and passes the result to execute with the RPC name and the stub method reference. An empty Optional correctly turns into a null timeout. A null Optional, which the @Nullable interface declarations allow, fails on the orElse call. The fix is to check for null before unwrapping, using timeout == null ? null : timeout.orElse(null), so both null and empty reach execute as null. I'm keeping the existing execute signature instead of changing it to take an Optional, because every service client uses the same pattern. Other services get the same inline guard, and the interface Javadoc that told callers to pass Optional.empty() instead of null has to be updated to say that either means no timeout.

Tests should cover each method with null, Optional.empty() and a real Duration. The first two should reach execute with a null timeout and no exception, and the third should pass its Duration through unchanged.